The menu and toolbar enable/disable code reads the enable-logic bit set through bare numeric indices such as 0, 1, 10, 11 and 12. Comments have to explain what each index means, and the menus must agree on them by hand. Readers should be able to see which action each check refers to, and a misnumbered bit should be hard to write.

In MainScreen's button update, the code calls enableLogic.getBitSet(null) and then passes literal indices to getBit to enable the add, auto-discover, rescan, remove and manage buttons. A comment spells out that mapping. Literal indices also appear in ToolsMenu, EditMenu, HostManagedPopupMenu, StorageArrayPopupMenu, RootNodePopupMenu, HelpMenu and ViewMenu. StorageArrayPopupMenu's comment warns that its numbers must stay in step with ToolsMenu. Nothing ties a number to its meaning except those comments.

I'll give EMWEnableDisableLogic a named constant for each bit, such as ADD_DEVICE, REMOVE_DEVICE, AUTO_DISCOVER, RESCAN and MANAGE_DEVICE. Every caller will use these names instead of literals. The values must keep the existing indices exactly, and the logic class itself probably should set its bits through the same names. Behaviour should not change: the same buttons enable under the same conditions. A test should check that each constant equals its old index and that the buttons' enabled states are unchanged. The comments that list the numbers can be updated or shortened later.